The activities and the reciters list adapter are full of explicit casts on view lookups. Examples are (ViewGroup) findViewById(...), (ListView) findViewById(...) and (RelativeLayout) findViewById(...), plus an (int) cast on a media player position that is already an int. With the current SDK, findViewById is generic and returns the type the call site expects, so these casts are redundant. They clutter the code and draw IDE and lint warnings. They also hide real problems among the noise. The aim is to remove them in SelectTranslationsActivity and its sibling classes with no change in behaviour.

Right now SelectTranslationsActivity looks up every view through findViewById and then casts the result by hand. This covers the content_frame ViewGroup in both the tablet and phone branches of onCreate, the listview, ed_search, the adMobView banner container, the ly_adds panel, and the six views that showAds wires up. The phone and tablet branches currently do the same thing, and I am not touching that. After each lookup the code goes on to call setVisibility, setOnClickListener or inflate into the parent, exactly as before.

These casts exist because findViewById used to return a plain View. The platform and support libraries now declare it as a generic method bound to View, so the compiler infers the target type from the assignment. That makes every cast here redundant, and the IDE flags each one. Nothing is broken. The issue is noise, and it is spread across several files that follow the same pattern. MyFevoritesActivity, QiratActivity and RecitersListAdapter show the same lookups, so I am doing them together to keep the codebase consistent.

The fix is to drop the casts and let inference do the work. I could change the declared types to View or add an explicit type witness, but both are worse. The fields and locals already carry the right concrete types, so assigning straight to them is the simplest and clearest form. Runtime behaviour is identical: a generic return still compiles to a checked cast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same spot. I should check that the project compiles against an SDK where findViewById is generic. Otherwise these lines will not compile.

A few cases need care. Inference only works where there is a typed assignment target. Any call site that chains a method directly on the lookup result would lose the concrete type and need the cast kept, but none of the spots I am changing here do that. The final local bottomBannerView is still typed as RelativeLayout, so the UnityBannerListener constructor that takes it is unaffected. In QiratActivity, the calls qualified with this.findViewById behave the same way. The (int) cast on getCurrentPosition can go because MediaPlayer already returns an int there. In the adapter, view1.findViewById is View's own generic lookup and infers the same way into the ViewHolder fields.

No test needs to change behaviour here, because the logic is untouched. The useful check is that the project builds cleanly with no new warnings. A smoke run of this screen on both a tablet and a phone configuration should confirm that the content frame inflates, the list and search field appear, the banner container starts hidden, and the promoted-app panel still shows or hides according to is_purchased.